The view models and other classes import a data repository type called DataRepository from many different packages that don't agree with each other. Every consumer needs to inject the one shared repository the app actually provides, so dependency injection resolves and the code compiles consistently.

ManageConferenceViewModel currently imports DataRepository from app.client.phone.core.datasource and passes it together with CallController to BaseConferenceViewModel. Sibling classes pull a type of the same name from other packages, such as app.client.mobile.core.data, app.base.core.data.repository and app.voip.client.core.data. These can't all be the single binding the injector provides, so the constructors probably don't line up with what BaseConferenceViewModel expects. The consistent target is app.datasource.ElnezoRepository, which RegisterGsmAction already moves to from app.datasource.DataRepository.

The fix here is narrow: point the import at ElnezoRepository and change the constructor parameter type. The CallController import from app.call.service stays as it is. BaseConferenceViewModel's own constructor still needs a look to make sure it takes ElnezoRepository. Every other DataRepository consumer, including VideoConferenceViewModel and the settings, history and home view models, has to move together, or the injection graph breaks. A build with injection is the real check, plus a test that constructs ManageConferenceViewModel against the shared repository binding.